The logo splash screen switches to the game screen before its fade-out has finished, so the logo never fully fades. If the splash is destroyed early (user leaves, or it is recreated), its pending timers still fire and open the game screen anyway. The splash should play its full fade-out, stay faded, and stop navigating once destroyed.

Right now onCreate starts enterAnim, then a throwaway Handler posts a runnable after enterAnim's duration. That runnable starts exitAnim and uses a second throwaway Handler to post navigation after DELAY_MILLIS. But exitAnim has a start offset of DELAY_MILLIS and lasts 1000 ms, so navigation fires at the moment the fade begins, not when it ends. Without fillAfter, the logo would also snap back to full opacity once the animation ends. Because neither Handler is kept, nothing can cancel the callbacks, so a finished or recreated splash still starts EgretActivity.

I'll keep one Handler as a field and post both steps through it. I'll set the navigation delay to DELAY_MILLIS plus exitAnim's duration so the fade completes first, and set fillAfter on exitAnim. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending steps. I'm choosing a shared handler over an animation listener because it keeps the current posting structure intact. The splash now takes about a second longer, so GameTest's main-looper idle goes from 3 to 4 seconds. The test should show the game screen opens only after the full sequence, and that destroying the splash early stops that navigation.